The mode group view, and the other device fragments around it, reach the host activity, the context and string resources through single-letter methods such as k(), r() and K(...). The view also checks its state map through an unclear helper, b_2.b, imported from h.a.a.b. Nobody can tell what these calls do without digging, so the code is hard to read, review and maintain. Each of them should become the ordinary, self-describing Fragment call or a well-known map utility, with behaviour left as it is, so future work on these screens is straightforward.

ModeGroupView runs its update and highlight runnables on the UI thread through k(), and only does so when that returns non-null, so it is clearly the host activity. It hands r() to DeviceController.getInstance as the context, and it formats the countdown text with K(R.string.mode_change_time_remaining), which is the string lookup. In buildView it inflates the mode group layout only when viewRequested is true and b_2.b(statesByKey) passes. Given the usage, that check almost certainly means "map has entries". None of these names says what it does, and the same pattern repeats in SensorView2, ModeItemView, LockFragment, CameraFragment and HvacFragment.

I want the most literal mapping: getActivity() for k(), getContext() for r(), and getString(...) for K(...). I will replace b_2.b with MapUtils.isNotEmpty from commons-collections4, because that is a named, documented equivalent. I could write a private helper instead, but that would leave yet another local check to read. I keep every null guard on the activity in place, since background threads such as the countdown loop can outlive the fragment's attachment.

MapUtils.isNotEmpty returns false for both a null map and an empty one. If b_2.b behaved differently on null, buildView could now skip inflation where it used to inflate, or the reverse, so I still need to look at that helper before relying on it. I also need to confirm that commons-collections4 is a real dependency of the build. The countdown runnable caches the activity once at the start of its loop, and I leave that alone. The sibling fragments get the same treatment, including the FragmentManager and FragmentTransaction calls in CameraFragment.

A test should pin down that buildView returns null when statesByKey is null or empty, and inflates the layout when the map has entries and viewRequested is set. It should also check that an update from a background thread does nothing when there is no attached activity, and that the countdown text fills in the remaining count.